On the screen listing all of a company's products, the search logic is named as if it searched users, and its loop variable is called `usuario`, even though it filters and collects products. That is misleading to anyone reading or maintaining the code. Naming should reflect that products are being searched, and search behaviour should not change.

The query-text listener upper-cases what the user types so it can match `nomeParaFiltroProdutoEmpresa`, then hands it to a method named `pesquisarUsuarios`. That method clears `listaProdutosEmpresa`, filters by name prefix once at least two characters are typed, and reloads the full list otherwise. Inside the listener it deserialises each snapshot into a `ProdutosEmpresas` object called `usuario` and adds it to the list. Nothing about users is involved. The names probably carry over from a user-search screen, and they suggest the wrong data model to a reader.

I will rename the method to `pesquisarProdutos`, update its single call site in `onQueryTextChange`, and rename the local `usuario` to `produto`. The method is private, so this call site is probably the only caller, but I will grep the class to confirm. No logic, query or comparison changes. A test only needs to confirm that typing in the search view still filters the product list exactly as before.